The wallpaper download listener still takes the older DownloadCallback and reports errors through onError(), while callers now pass the newer DownloadCallback2, whose failure hook is onFailure(). Align the listener with that callback type so download failures reach callers again and the code compiles against what they pass in.

WallpaperDownloadCallbackListener wraps a nullable DownloadCallback<WallPaperBean>. When onError fires, it logs the wallpaper name through Tag.printLog and then calls callback?.onError(). The callers that build this listener probably now hold a DownloadCallback2, so the old parameter type no longer fits. DownloadCallback2 names its failure method onFailure, not onError. I could keep both types through an overload or an adapter, but that would give failures two paths for no gain. StringDownloadCallbackListener is moving to DownloadCallback2 in the same way, so I switch the import, the constructor parameter and the failure call here as well.

The log line stays exactly as it is, and the callback stays nullable, so a null callback is still skipped. I still need to check onComplete, which is outside this change, and confirm it calls a method that DownloadCallback2 actually has. A test should fire onError on the listener and check that onFailure is called once on a mock callback. It should also check that a null callback does not throw.